Across the activity pages, the progress dialog fields carry arbitrary numeric suffixes: progressDialog3 here, and progressDialog4, 7, 8, 9 and 11 on other pages. ControllerPage's helper is likewise called showProgress3. The numbers mean nothing, make the pages look unrelated when they do the same job, and make searching for the common pattern awkward. Give each page's progress dialog one consistent, descriptive name, and give ControllerPage's show/hide helper a matching name. Behaviour must not change: the dialog should appear and disappear at exactly the same moments as today.

In ControllerPage the dialog is a package-private field, progressDialog3, of type ProgressDialog2. It is created in initBroadcast with the style_progress_dialog drawable and made cancelable. The public method showProgress3(boolean) hands a ProgressDialogRunnable to runOnUiThread. It is called with true when the button list is requested, unless the page is in custom (scene) mode. It is called with false when a delete, rename or buttons reply arrives with a matching mark, and on the failure path for those same marks. Nothing is wrong with how it behaves. The only problem is the name. The suffix "3" says nothing, and sibling pages use other numbers for the same thing.

I'll rename the field to pageProgressDialog, the name I'm also using on the other pages, and rename the helper to showPageProgress so it reads alongside the field. The code suggests a bigger option: each page builds an identical cancelable ProgressDialog2, so the dialog could move up into BaseActivity. That would change construction order and lifecycle on every page, and each page also has its own wrapper with a different name (showProgress, setLoading, setDialogVisible). Unifying those is a separate refactor. A plain rename keeps the risk close to zero.

The tricky part is references outside this file. The field is package-private, and ProgressDialogRunnable receives the activity and probably reads progressDialog3 directly to show or dismiss it. That class, and any other same-package code that touches the field, needs updating and still needs a look. showProgress3 is public, so subclasses of ControllerPage or other callers may invoke it, and I have to find and rename every call site. Otherwise the build breaks. I'm keeping the method's signature and its runOnUiThread hand-off exactly as they are, so it remains safe to call from any thread.

Since nothing should change at runtime, the build itself is the main check that every reference was updated. A behavioural test should confirm three things. Loading the buttons in normal mode shows the dialog, and custom mode shows none. A matching buttons, rename or delete reply hides it on both the success and the failure paths. On successful delete, the local record is removed and the page finishes.